On the search filter screen, the 테마, 시설 and 장비 section headings are hard to read. They are plain text with no padding, and they may be showing in a colour close to the white background. Tapping the 주차장 label (or any check row's label) does nothing; only the checkbox toggles it. The headings should read as titles, and tapping anywhere on a check row should toggle it.

The three section headers in addThemeSection, addFacilitySection and addEquipmentSection are bare Text calls. Each sits in a two-span grid item with no modifier, colour or style, so it takes whatever default content colour applies. That probably ends up near-white here, and it hugs the edge with no spacing above. I'll give each header start and top padding plus TitleTextColor and DesignTheme.textStyles.bold, so they match the rest of the screen's titles. The headers stay full-width spans, so the even/odd padding that SetSelectionItem depends on is untouched.

SetCheckButton's Row only fixes its height at 48.dp. The label has no click handling, so a tap on the text is lost. Rather than wiring a click onto the label alone, I'll make the whole Row clickable and call onCheckedChange(!isChecked). Then the full 48dp row is the touch target. The checkbox keeps its own handler, and a tap on it toggles once, not twice, because the inner clickable consumes the tap. The test should render the screen, check that the 테마 heading's colour is not white, click the 주차장 text, and confirm that the view model's isParkingChecked becomes true.